The parental control test proves only half of the feature. It sets a PIN, locks a movie category, and checks that the movie list asks for the PIN. Nothing checks that locking a live TV category or a series category on the same page has any effect. A regression there would let a child open locked channels or series unnoticed. The test should also lock a live and a series category. Then the live TV screen and the series list must ask for the PIN, both from the category itself and from an item shown under "All".

Today parentalPinIsSetThenAskedAndOpensTheCategoryLocks loads the stub catalogue and sets a PIN in Parental control. It then opens the category page and clicks the "Action" row in vgvPCMovie. It opens MovieSeriesListActivity with STREAM_TYPE "VOD", waits for the ParentalPinDialog, types "1234", and checks that the list ends up showing only "The Stub Heist". The live and series lists on that page, vgvPCLiveTv and vgvPCSeries, are never touched. The live TV and series screens are never opened.

I plan to extend this test rather than write a new one. The PIN and the locks are state built up by the early steps, and rebuilding them in a second test would mean repeating the whole setup. On the category page I also lock "Sports" in the live list and "Drama" in the series list. Judging by how they would be used, page.statusText and page.hintText probably switch the page to the live and series sections, but I still need to confirm that before relying on it. Each row is waited for with StubCatalogue.idleUntil before it is clicked. A final StubCatalogue.idle() lets the locks settle before any other screen reads them. The two list fields need their imports next to the existing vgvPCMovie one.

On LiveTvActivity I click "Sports" in vgSidebar and expect a PIN dialog. Then I dismiss it, switch to "All", and click "Stub Sport 1" in vgLivetvList. That second check is the important edge case. A channel shown under All must keep its own category's lock and must not inherit the open state of "All". On MovieSeriesListActivity with STREAM_TYPE "SERIES" I click "Stub City" in the default list, which is again the All case. Then I click "Drama" in leftGrid. Drama is probably not laid out at first, so the wait scrolls leftGrid to position 3 before it looks for the row.

Rows in the sidebar and the lists may carry their click listener on a child view rather than on the row itself. The existing clickable helper already finds the first descendant with a listener. I add a small clickIn that clicks that descendant and then idles, so each step is one readable call. On the category page plain performClick on the row stays, as before.

ShadowDialog.getLatestDialog() keeps returning the last dialog even when no new one opens, so simply asserting "is ParentalPinDialog" would pass on a stale dialog. Every check therefore also asserts the dialog is a different instance from the previous one, using !== against pin, asked, askedAgain and askedForSeries. That way each assertion proves a fresh prompt. The asked and askedForSeries dialogs, which I don't answer, are dismissed, so they can't absorb the next click.

The test should pin down four things. Locking live and series categories from Parental control is honoured by their screens. The movie behaviour keeps working as it does now. Items reached through "All" still ask for the PIN. The series category grid asks too. I should update the doc comment to say the movie, live and series lists all ask for the PIN. The stub catalogue must contain "Sports", "Drama", "Stub Sport 1" and "Stub City" in the right categories, and I still need to check that it does.